Clean up the list screens that hand a tapped entry to a detail screen. Their intent extras carry casts and imports that do nothing, which clutters the code and hides what is really passed. The receiving screens must keep getting the same object.

In RijiListActivity the click handler puts the tapped entry under "rijibean" with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. The comment says the entry travels as a Serializable extra, so its bean class probably already implements Serializable. If so, the cast is redundant and the compiler picks the same putExtra overload without it. I am dropping the cast and the import rather than keeping the cast "for clarity", since the comment already states the intent. FamilyListActivity gets the same treatment for "fbean".

The edge case is overload resolution. If the bean also implemented Parcelable, or did not implement Serializable at all, removing the cast would make the call ambiguous or change which putExtra is used. I still need to check the bean's declaration. The keys and the rest of the handler stay the same. A test should confirm that RijiActivity still receives an equal entry under "rijibean".